MainCourseActivity, along with several other activities, still casts the result of findViewById to RecyclerView and DrawerLayout. Those casts are redundant because findViewById already returns the needed type. They add noise and lint warnings, and they are inconsistent with the neighbouring calls. The view lookups should read uniformly, with behaviour unchanged.

In the view-initialisation block of MainCourseActivity, most fields are already assigned straight from findViewById: iv_nodata, myspringview, list_classbackage, tv_loadmore and mLLRight. recyc_liveteach and mDrawerLayout still carry explicit (RecyclerView) and (DrawerLayout) casts. Since findViewById is generic and its return type is inferred from the field being assigned, those casts do nothing. The IDE flags them as redundant, and they make the block look inconsistent. Dropping them is the smallest fix. I don't need a local helper or a move to view binding, which would be a much larger change for no behavioural gain.

The only edge case is whether each field's declared type matches the cast that is going away. If it does, inference gives the same type and the same runtime check. The same cleanup applies across the other activities, including lookups on inflated containers, but not to casts on inflate results, which return View. No new test is needed. The build compiling and the screens inflating as before is the check.